On the rifle pairing setup screen, if a user taps the button to grant Bluetooth access and then denies it, we show a dialog explaining why the access is needed. Tapping that dialog's confirm button does not bring the system permission prompt back. The user is left stuck, with no obvious way to pair a rifle. Confirming the dialog should request the same Bluetooth permissions again.

In RiflePairingSetup, the btRequestPermissions button starts a runtime permission request. When the result comes back denied and the system reports that a rationale should be shown for BLUETOOTH_CONNECT, the screen shows a dialog. I need to trace what that dialog's positive button does now. Probably it only dismisses the dialog, or it requests a different or empty set of permissions, so nothing the user can act on appears.

The fix belongs in the rationale path. The positive button should issue a fresh request for the same permission array the first request used. I prefer reusing that array over rebuilding the list in the dialog callback, because a rebuilt list could drift from the original, for example by missing one of the scan or connect permissions. Sending the user to app settings is the wrong step here. That suits the case where the rationale flag is false and the system no longer prompts, while in this case the system will still show its prompt. I also want any partial denial to reach the dialog, not only the case where every permission is denied.

The test runs on Robolectric and builds MainActivity first so the app is initialised. It then opens the setup screen, taps the request button, and captures lastRequestedPermission. It enables the rationale for BLUETOOTH_CONNECT and delivers a result with both entries denied. Finally it taps R.id.positiveButton on the latest ShadowDialog. It checks that a new request object was issued, using assertNotSame, and that its permission list equals the original one.